A long fall is meant to raise the player's fear only if they survive it. Today a fall that kills the player still seems to be credited as fear. Survived falls should keep counting, and fatal ones should not, so death does not feed the spectrum.

The fall handler in SpectrumEvents copies the distance and hands a lambda to the server's execute. The lambda checks player.isAlive() before calling SpectrumSources.fell. The comment says this work is deferred to a later server task, so a fatal fall is not credited. But the fall event fires on the server thread, and execute there probably runs the runnable inline rather than queueing it. That would mean the isAlive check runs before the fall damage lands, and the player still counts as alive. Instead, I want to queue the work explicitly with server.tell and a TickTask stamped with server.getTickCount(), so it runs after the current damage has been applied. The distance capture and the isAlive guard stay as they are.

The test in SpectrumRingTest should cover both sides. First it zeroes fear, teleports to 77, ticks 40, and expects fear above zero, since a 13-block fall is survivable. Then it zeroes fear again, teleports to 120, ticks 80, and expects fear to stay at exactly 0. Whether death or respawn resets the spectrum separately still needs a look, because that could hide the bug in the second assertion.